Callers of the WebView service open pages through a mix of methods: openUrl, openUrlFromApp and openPage. The page-opening path should be a single open(context, url, title, showToolbar) entry point on WebViewProvider. Callers need updating so that the payment manager, including the login redirect and the pay-result page, keeps opening pages as before, without a separate method per caller.

In the payment manager, two spots reach the web page through the registered WebViewProvider. The login fallback calls openUrl with the activity from activityRef, AppUtils.getLoginUrl(), an empty title and the toolbar shown. The socket pay-result handler calls openUrlFromApp with BaseApplication.instance. It passes the server-supplied pay-result URL, or, when that is empty, the saved "plate" value with "/payResult" appended. Elsewhere, other callers use openPage. The provider is being consolidated into one class, app.common.service.WebViewProvider, whose open(context, url, title, showToolbar) builds the WebViewMainActivity intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So both call sites should switch to open with unchanged arguments.

That flag matters for the pay-result path, which passes the application context. I keep the URL fallback expression and the null-provider branches (tip and toast) exactly as they are. This file's import of WebViewProvider probably needs pointing at the new package too, if it still refers to the old one. A test should check two cases. With an empty server result URL and plate "P", the opened URL is "P/payResult". A non-activity context should start the activity with NEW_TASK.